The quiz tests repeat the same two steps, answering the current question right and pressing the continue button, in several loops. The test files also carry small clutter. Advancing through a quiz should read as one clear step, so the tests are shorter and easier to change in one place.

Today QuizTest advances in two loops, playTo and the loop that collects screen destinations until questionEndFragment. Each does player.answer(true) and then player.click(R.id.continue_btn). Player.capitalQuestionOf repeats the same pair. I fold the pair into a single method on Player that answers right and goes on, and call it from all three loops. Putting it on Player rather than as a static helper in QuizTest keeps it next to answer and click, and lets capitalQuestionOf use it without reaching back into the test class. The order of screens the test asserts should not change, because each loop iteration still does exactly the same two actions.

While in Player, row(boolean) reads destination() on every pass of its four-answer loop. I hoist that read above the loop, since the screen does not change between iterations. In NewsTest, the openNews flag waitForList is always passed true, so I drop it and always wait for the adapter. I also remove the unused View import.